The map presenter builds route and place bounds by calling single-letter methods on LatLngBounds and its Builder (b, a, c, j). These names are unclear and are not the documented Maps API, so the code is fragile and may not compile or behave correctly against the Maps library. Route zooming and place-marker placement should rely only on the library's documented bounds API, with behaviour unchanged.

Today the route handler adds each leg's start and end location to a LatLngBounds.Builder with builder.b, finishes with builder.a, and passes the result to zoomToBounds. The place handler gets a builder from LatLngBounds.c, feeds every coordinate through b, then calls a().j() to get the marker position. I can't tell what these single-letter methods are meant to be from their names. They are not the documented API, so they are probably the cause of build or runtime trouble against the Maps SDK. The documented equivalents are LatLngBounds.builder(), Builder.include, Builder.build and LatLngBounds.getCenter. Switching to them keeps the intent and makes the code readable.

I could compute the marker position myself by averaging the coordinates, but getCenter keeps the current bounds-center behaviour, so I stay with the bounds API. The comments about build throwing when no legs were added, and about places with no coordinates failing on get(0), describe failure modes that this rename does not fix. They still need their own look. Other files probably call the same unclear methods, so I need to search the project for them. A test should check two things: the route bounds contain every start and end location, and a place's marker lands at the centre of its coordinates' bounds.